Updating a playlist can crash the app. When a playlist that was read from the database is saved through an account whose playlists are not loaded yet, the in-memory replacement step cannot find it and throws. Saving should work in that case too: the database should still get the new playlist, and the account should be left alone when it does not hold that playlist. Separately, the account's expiry text and default-playlist lookup call helpers under unclear short names, and one call does not match how `isDefault` is declared on `Playlist`. That code should read plainly.

Right now `updatePlaylist` calls `db.historyDao().replacePlaylist(playlist)` and then assigns into `playlists[playlists.indexOf(playlist)]`. The comment above that assignment already says it assumes the playlist is present. When it is not, `indexOf` returns -1 and the assignment throws. This happens when a playlist loaded from the database reaches an account that has not loaded its own playlists yet. I'll return early when `playlist !in playlists`, after the database write. The write has already happened and should still count. Membership uses the same equality as `indexOf`, so the guard skips exactly the cases where the assignment would throw. `Playlist` is a data class, so that equality is structural over its constructor fields. This step only removes the crash and does not change how matching works. The alternatives are appending the missing playlist or loading the account first. Both would invent account state the caller never asked for, so skipping is the smaller change.

In `defaultPlaylist`, `it.isDefault()` is called as a function, but `Playlist` declares `var isDefault = false`, which is a property. I'll use `it.isDefault`. In `getFullExpiryString`, I'll replace the unclear time helpers with the readable time4j calls the playlist code uses: `Moment.of` with `TimeScale.POSIX`, `PrettyTime.of(...).printRelativeInStdTimezone`, and `ChronoFormatter.ofMomentPattern` with `PatternType.CLDR` and `Timezone.ofSystem().id`. I'll keep the same "EE dd/MM/yyyy hh:mm" pattern. I'll rename `resId` to `prefix`. Any callers that pass it by name probably need a look.

A test should check that `updatePlaylist` with a playlist missing from the account does not throw, still calls `replacePlaylist`, and leaves `playlists` unchanged. It should also check that a playlist already present is replaced at its index. For the expiry string, a known expiry should print the fixed pattern, and a null expiry should give `never_lifetime`.